Saving an effect template, such as the "Photo Reel", does not produce a proper video today. The page is saved the same way as an ordinary template, but an effect template's scenes are not drawn by the page itself, so the exported mp4 does not show the scenes, or the photo I added as a scene, at their times. Saving an effect template should give a video that plays its scenes, my own photos included, the way the editor shows them. The normal saving screen, the result screen and cancel should still work as they do for other templates.

Right now the save path in DetailTemplateFragment always goes through CreateVideoManager. It collects TemplateView pages into a list and renders them into the encoder. For an effect template the scenes are painted by its TransitionView, and a software draw of the page misses that view. So the frames come out without the scenes. The check for this already exists as mTemplateView.checkNotEffect(). When it returns false, the page is an effect template and needs the scene-by-scene encoder that VideoEncoderEffect implements.

I could try to make CreateVideoManager's page drawing pick up the TransitionView. But the effect encoder already renders each scene with its transition and lays the texts and stickers on top. A separate CreateVideoEffectManager that drives it is the cleaner route. So in the effect case I first disable editing and set the text views' save state. Then I stop the animation, mark the template as saving, and call onThumbReady on the existing listener so the saving screen appears. Then I create the manager with the activity, the template and mOnCreateVideoListener, call saveVideo, and return before the old path runs. The encoder now reports on the main thread, but for onProcess, so the listener can touch views from those other calls. It also falls back to the plain scene picture when OpenGL ES 2 is missing, which matters for tests. The fragment's teardown has to call release on the effect manager, next to the existing cleanup of the normal manager's encoder, so an encode in progress does not outlive the screen.

The test should open "Photo Reel" and add one of my photos through "add media" so it becomes the last scene. It should then save and check that the mp4 holds that photo in its scene at the scene's time. The earlier export test for a normal template should still pass.